The server check in OIMEnv gives false positives. It reports "server" whenever the server's application context can be found on the classpath, so a client or tool run with the server's jars on its classpath is wrongly treated as running inside the server. The check should answer true only when the code is really hosted by the application server.

Right now isServer() takes the thread's context class loader, falling back to OIMEnv's own loader, and asks it for META-INF/applicationContext.xml. Finding that resource is only a sign that server classes are packaged in, not that a server is hosting us. A client launched with the server's jars on its classpath finds the same file and gets told it is the server. Any code that branches on isServer() then takes server-only paths in a plain client JVM.

I'd rather ask the platform itself. ServerPlatformSupportFactory.getInstance() only succeeds when an application server's platform support is present. It throws PortabilityLayerException otherwise, so true on success and false on that exception is a direct answer. The SERVER_CONTEXT_RESOURCE constant and the class-loader lookup then have no use and go. Any other exception still propagates, which seems right. A test should pin down that a standalone JVM with the server classes on its classpath gets false, and that a JVM where the factory resolves gets true.